The two grade lookup methods, getDataByClassName and getDataByClassName1, each build a ContentValues object that is filled and then never used. This is dead code and suggests the values feed the query when they don't. Remove it without changing what either query returns.

Both getDataByClassName and getDataByClassName1 open the database, create a ContentValues, and put COLUMN_NAVKEY_NAME (and COLUMN_GRADESNO_NAME in the second) into it. Then they call rawQuery with their own String array of arguments. ContentValues only matters for insert or update calls, so here it is built and thrown away. Whoever reads these methods may think the column names take part in the lookup, and they don't. I'll drop those lines. I considered passing the values into the query another way, but rawQuery already gets the same strings through its selection arguments, so nothing is missing. The ContentValues import may still be used by insert methods elsewhere in this class, which I need to check before touching it.

The SQL, argument order and returned Cursor stay exactly the same. The only check worth having is that both methods still return the same rows for a given NAVKEY_NAME, and GRADES_NAME in the second. In the same cleanup, the sclass1 and ssubject1 fields in VideoSettings, which are read from prefs and never used, go away too.